CleanInfrequentlyUsedAppViewModel.getData names its parameters minId and limit. They are really a scan id and a file-type flag, and callers pass values like 4096. The names mislead anyone reading or calling the method. Rename them so they say what they mean, with no change in behaviour.

Right now getData(minId, limit) passes both values straight into appProvider.getAppsByScanIdAndType. That provider call makes it plain the first value is a scan id and the second is a type. The fragment passes its argument id and the constant 4096, which is a type flag, not a limit and not a minimum id. I'll rename the parameters to scanId and type to match the provider. I'm not touching the logic: the coroutine on Dispatchers.Main, the progress calls and posting to appsLiveData all stay as they are. I'm also leaving the outer try alone, even though it only covers the launch.

This is part of a wider naming cleanup. The fragment's extraId becomes scanId. CleanFileViewModel.getData gets the same scanId/type naming. Its deletedFiles and selectedFiles lists get names that match how they are used. Since Kotlin callers could use named arguments, I should check that none pass minId or limit by name. Nothing behavioural needs a new test; existing tests should still pass unchanged.